A header that is serialized and then parsed back comes out wrong. The MAC, type, IP and netmask end up two bytes early in the byte array, so the reader picks up corrupted values. The written layout has to match the offsets the constructor reads from, so round trips are lossless.

Right now the serializer writes magic at 0, version at 1 and the command short at 2..3. It then moves the offset on by only two, so the MAC lands at 4..9, the type at 10..11, the IP at 12..15 and the netmask at 16..19, leaving 20 and 21 zero. The constructor, going by what the layout is meant to be, reads the MAC from 6..11, the type from 12..13, the IP from 14..17 and the netmask from 18..21. Every field after the command is therefore off by two. I'd rather fix the writer than the reader: a reader changed to the writer's layout would probably break compatibility with headers already on the wire. Moving the offset past the command by four leaves bytes 4 and 5 as zero padding, and everything after it lines up without touching the later setters.

The comment should describe the corrected layout. A test should build a header with distinct MAC, type, IP and netmask values, serialize it, and parse the bytes with the constructor. It should assert that every field matches and that bytes 4 and 5 are zero. I also want to confirm that HEADER_DATA_LENGTH covers byte 21, and check whether the reading side has any other copies of these offsets.